The crash reporting code is hard to read because its local variables and parameters have meaningless names. There are single letters such as f, k and r, placeholders such as str, tmpMsg and def, and numbered catch variables such as ignore1, ignore2 and ignore3. The same edit box is called field in the dialog but messageInput inside the listeners that use it. I want these renamed so each name says what the value is and the listeners and the dialog agree. Behaviour must not change at all: the same dialog, the same file handling and the same report contents.

CrashReporter builds the bug report dialog in showReportDialog, reads the saved trace in readFile and removes it in deleteReportFile. The names there tell a reader nothing. The report file is held in f in one method and in k in another. The FileReader is r and each read line is str. The EditText for the user's note is field, and it is passed to ReportPreviewListener and ReportPostListener, which both store it in a member called messageInput. The catch clauses use ignore, ignore1, ignore2 and ignore3, which suggests some difference between them where there is none.

Nothing is broken. The need is readability. Someone following a report from the dialog into the listeners has to remember that field and messageInput are the same widget, and has to work out what k stands for. I'll use file for the local copy of reportFile in both methods, reader and line in readFile, and messageInput for the EditText, to match the listeners.

Every catch variable becomes plain ignore. The numbered suffixes look as though they were added to avoid a clash, but catch parameters are scoped to their own block. Sibling catch blocks and the catch inside the finally can all reuse one name, and the finally block already has one catch named ignore, so the rest can follow it.

I'm keeping this to renames. It's tempting to go further: readFile could close only the BufferedReader, and deleteReportFile could guard against a null reportFile the way showReportDialog does. Both would change behaviour, so they belong in separate work. The odd indentation in showReportDialog and the doubled space before its brace stay as they are.

The listeners need matching edits. The constructors of ReportPreviewListener and ReportPostListener take a parameter named field and assign it to messageInput, so I'll rename those parameters to messageInput. The assignment then reads this.messageInput = messageInput. In ReportPreviewListener, tmpMsg becomes message. ReportSendThread has its own tmpMsg, which I'll call sentMessage, and its timeout local def becomes timeout. In both places the truncation is untouched: a message of 500 characters or more is cut to 490. The 10000 ms value for the connect and read timeouts also stays. I should check the rest of the project for any other callers of these constructors. They are package-private and Java passes arguments by position, so parameter names don't affect callers anyway.

Since only names change, compiling is the main check. Beyond that, existing behaviour is worth pinning down. readFile should return each line followed by CRLF whatever line endings the file had. deleteReportFile should leave no file behind, or fall back to deleteOnExit when delete fails. The preview should keep a 499-character message whole and cut a 500-character one to 490. A short report file, under 10 bytes, should show the memory toast and be deleted.